The transfer screen's activity is hard to read because its fields and parameters carry placeholder names. `transfer1` holds the wallet transfer configuration. `min1` and `max1` hold the active wallet's limits. The dialog helpers take `text1` and `heading1`. Nothing in these names says what the values are, so anyone checking the limit validation or the "Not Available" dialogs has to trace each one back to where it is assigned. Please give them descriptive names. This should be a naming cleanup only, in step with the similar cleanup in the other activities. Behaviour, text and layout must not change.

Today the `Transfer` activity parses the first element of the transfer API response into a `com.welrilin.minepapi.Accessors.Transfer` object held in `transfer1`. It then calls `callProfileApis()`, and `onClick()` reads minimum and maximum limits from `transfer1` into `min1` and `max1`. The "from" spinner switches those limits between the default (PAPI) values and the VIP (USDT) values. It also updates the `min`/`max` labels. The amount check accepts a value only when it is at least `min1` and at most `max1`, and treats a `NumberFormatException` as invalid. The status checks call `custom_dialog` with the default or VIP reason when the status equals "0". There are two `custom_dialog` overloads. One takes only the message and uses a fixed "Not Available" heading. The other takes a message and a heading.

Nothing here is broken. The trouble is that the numbered names are noise. `transfer1` is especially confusing because the activity class is itself called `Transfer`, and the field's type is the fully qualified accessor class with the same simple name. `min1`/`max1` sit right beside the `min`/`max` TextViews, so "min" can mean either the label or the number. I'm renaming the field to `transferInfo`, the limits to `minAmount`/`maxAmount`, and the dialog parameters to `message` and `title`. That way each name says what the value is, and nothing collides with the views.

Another option would be to import the accessor class under its short name. That cannot work, because it clashes with the enclosing activity's simple name, which is probably why the fully qualified name is used in the first place. I'll leave the type reference as it is and only change identifiers. I'll also keep the `custom_dialog` method name, since its callers may live elsewhere and renaming it widens the change. The parameter names are local, so changing them affects no caller.

Every use has to move together: the assignment in the response handler, all reads in `onClick()` and the spinner listener, the status and reason checks for both wallets and the nested "to" spinner branch, the two comparisons in the amount validator, and the `setText` calls inside both dialog overloads. In the two-argument overload, `heading` is already the TextView's name, so the parameter has to become something else. `title` avoids shadowing it. I need to be careful that the comparison operators and the order of the overload parameters (message first, title second) stay exactly as they are. Swapping them would silently change what the dialogs show. The other activities are getting the same kind of cleanup, for example `jsonObject1` becoming `jsonObject` and `pos1` becoming `selectedPosition`, so I'll keep the naming style consistent with that.

For edge cases, the limits are still parsed with `Double.parseDouble` and the null/parse behaviour does not change. A partial input such as "." or "-" still fails the check through the catch. Switching wallets still re-evaluates the typed amount against the newly assigned limits.

A test should pin down behaviour, not names. With the default wallet selected, an amount equal to the default minimum or maximum is accepted, and a value just outside either bound is rejected. Selecting the VIP wallet should apply the VIP limits and update the labels. A status of "0" should show the matching reason under the "Not Available" heading. A two-argument dialog call should show its second argument as the heading and its first as the content. Beyond that, a clean compile is the main check that no reference was missed.